The types produced by ScoredCandidateMapper have placeholder names: ScoreResult, with fields valueA, valueB and valueC, built from ValueA, ValueB and ValueC. These names say nothing about what the values are. The result is really a content transform made of an enter transition, an exit transition, a weight and a size transform. Readers of the mapper and its tests have to guess what each slot holds. The types and fields should be renamed to describe what they represent. Weights, defaults and mapping results must stay exactly the same, so this is a naming change only.

ScoredCandidateMapper maps a StateRef of two AreaKeys to a ScoreResult. When it scores a pair, it writes the weight for the second key into the shared WeightMap. It then calls its three sub-mappers, scoreA, scoreB and scoreC, and casts their results to ValueA, ValueB and ValueC. It packs those together with the float weight into a ScoreResult. When the pair is not scored, it returns ValueA.DEFAULT, ValueB.DEFAULT, a zero weight, and a fresh ValueC wrapping Marker.DEFAULT. Judging by how they are used, these values are an enter transition, an exit transition and a size transform, and the whole result is a content transform. The generic names hide that, and the class comment repeats the vague ScoreResult name.

I will rename the types, not wrap them or add aliases. ValueA becomes EnterTransition, ValueB becomes ExitTransition, ValueC becomes SizeTransform, and ScoreResult becomes ContentTransform. The fields on the result become enter, exit, weight and sizeTransform. Keeping the old classes as deprecated shells would leave two names for one concept. The placeholder names carry no meaning worth keeping. The internal field names scoreA, scoreB and scoreC on the mapper could be renamed too. I can leave them for now and keep this change focused on the value types, because the casts at the call sites already make each slot clear.

Behaviour must not move. The mapper still writes weightMap for the second key even when both keys match. It still builds the default result with Marker.DEFAULT inside a new SizeTransform rather than a shared instance. It still passes the weight as the third constructor argument. I have to keep the ContentTransform constructor order (enter, exit, weight, sizeTransform) identical to the old one so nothing gets transposed. The DEFAULT constants on EnterTransition and Marker must still be singletons, because the tests use assertSame against them.

The other places that change alongside this are the type declarations themselves, the class comment on ScoredCandidateMapper, and probably any other consumers that read valueA, valueB or valueC off the result. Those will need a project-wide search, since a missed field access would fail to compile.

For CollectionsTest, the mapper helper now takes a SizeTransform and supplies EnterTransition.DEFAULT and ExitTransition.DEFAULT through its lambdas. The assertions stay the same in substance. A forward map from a to b gives weight 1 and the exact SizeTransform instance passed in. Mapping b to c gives 2. The flagged, same-key and fallback cases give 1, 1 and 0. When the first key is not in the shown list, the result is a hidden ContentTransform with weight 0, whose enter is EnterTransition.DEFAULT and whose sizeTransform.marker is Marker.DEFAULT. The stored weights for "a" and "b" end up at 0 and 1. Only the names and casts change; the expected numbers stay untouched, which is what proves the rename kept behaviour intact.